In the return-time picker, confirming a date and period that cannot be looked up, such as a date that has no periods, still records the wheel positions as the chosen date and time. The shown text stays as it was, but the stored choice no longer matches it. The text colour and the button styling can then change as if a valid time had been picked. On a failed confirm, the earlier choice, its text and its colour should all stay as they were. The buttons should reflect only a choice that actually resolved.

Right now the confirm listener copies `timeWheel.getSelectedItem()` and `periodWheel.getSelectedItem()` into `activity.selectedDateIndex` and `activity.selectedTimeIndex` before anything is checked. Inside the try block it assigns `selectedReserveTime` from `reserveTimes.get(...)`, sets the text colour from `doubleBox`, and only then builds the "date period" string through `period.get(selectedTimeIndex)`. If `period.get` throws, for instance on an empty period list, the catch swallows it. By then the indices, `selectedReserveTime` and the colour have already changed, and only the text is stale. `updateButtonStyle()` then runs against indices that name a choice that never resolved. Going by the existing comment about `validateInput`, it probably treats the time as chosen.

The cause is the ordering, so I will fix the ordering. I'll read both wheel positions into locals, fetch the `DeliveryReserveTimeBean` into a local, and build the display string before writing anything to the activity. Only once both lookups succeed do I assign `selectedReserveTime` and the two indices, set the colour and set the text. A failure at either lookup then leaves every piece of prior state untouched, including the colour. I considered resetting the indices in the catch instead. That would throw away a valid earlier choice, which is not the wanted outcome. `updateButtonStyle()` still runs after every confirm. It is now fed by the choice that stands, and I'll update its comment and the one above the indices to say so.

A test should confirm a valid date and period and check that both indices, `selectedReserveTime`, the text "D P" and the colour all follow the `doubleBox` value. It should then confirm a date with no periods and check that the indices, the bean, the text and the colour all keep their earlier values, with the button styling unchanged. A failed confirm made before any valid choice should leave the indices at their initial values.